The event-bus subscriptions in CompositeFragment and its sibling screens call the channel library through opaque single-letter members such as ChannelKt.a().w(), bus.a() and bus.b(). The readers should use the library's named public API instead, so the code is readable and depends on a stable surface.

Right now CompositeFragment opens a ChannelScope that lives until ON_DESTROY. It iterates over ChannelKt.a().w() and treats bus.a() as the event payload and bus.b() as the tag. It keeps SearchLocationParams events whose tag passes the empty-tags check, stores params.keyword in currentWord, then searches. The names a, w and b say nothing about their roles, and it is unclear whether they stay stable across library updates. I am switching to channelBus.openSubscription(), bus.event and bus.tag, which carry the same roles under readable names. The filter logic and the currentWord assignment do not change.

This needs to be consistent across the project. SearchLocationFragment, AuthorProductFragment, CollectionFragment and PasswordLoginActivity get the same reader rewrite. The senders swap ChannelKt.n and ChannelKt.m for sendEvent. A test should post a SearchLocationParams event and check that currentWord updates and the search runs, exactly as before.